The restart callback that AppUtils registers for the selectable-modifier composable lives in app.glue as ModifierRestart, but it is really navigation/screen machinery. Move it into the app.navigation package under a name that matches its role, so the code is organised by responsibility without changing behaviour.

AppUtils currently builds the restart object for its composable from app.glue.ModifierRestart. It passes selected, onSelectedChange, resolvedModifier, the original changed and defaults (not the dirty bits, so the next run re-derives them), plus the constant 9, and assigns the result to restartScope.d only when restartScope is non-null. The class has probably been relocated into app.navigation as ScreenFunction. So this call site needs its import switched and the constructor name updated, with the exact same arguments in the same order. Keeping ModifierRestart in app.glue as a forwarding alias would leave two names for one thing, so I'd rather change every caller.

The null check and the argument list stay as they are, so recomposition behaviour should not change. Other callers of ModifierRestart probably need the same update, which still needs a look. A test should pin down that the restart path still re-invokes the composable with the original changed and defaults values.